Issue metrics under the `-issues-/` path are kept in their own store, apart from the stored issue queries that users already maintain. A saved query such as "team/open" does not show up as a metric until someone copies it by hand into the separate issue metric store under its full path. The two stores can drift apart. Every stored issue query should appear as an issue metric at `-issues-/` plus its name, with folders built from the slashes in the name. Element metrics for those paths should then count the matching issues.

Today `IssueMetricIndex` is its own serialization-based value index, registered under the name "issue-metrics". It holds `IssueMetricDescriptor` values keyed by the full uniform path, for example "-issues-/team/open". `getResourceTypeForPath` checks `hasValue` on that path. The child listing scans `getAllKeys()` for keys under the requested prefix. The container info hashes each child with `descriptor.hashCode()`. None of this knows about the stored issue queries, which live in `IssueQueryIndex`. That is the whole problem: two stores describe the same thing, and only one of them feeds the metric paths.

I could keep the separate index and mirror every query write into it. That adds a sync point that fails silently. A cleaner fix is to make `IssueMetricIndex` a view over the query store itself. It extends `IssueQueryIndex` and registers under `IssueQueryIndex.INDEX_NAME`, so both classes read the same data. Keys there are bare query names like "team/open", not paths. So the path-to-name mapping has to live in one place: a lookup that strips `ISSUE_QUERY_PATH_PREFIX_WITH_SEPARATOR` and returns the stored query, or `null` when the path does not start with that prefix. I probably inherit that constant from `IssueQueryIndex`. It should match `ISSUE_METRIC_PATH_PREFIX` plus the separator, which still needs a look. `getResourceTypeForPath` then treats a path as a file exactly when that lookup finds a query. The child listing prefixes each stored name before comparing against the requested folder prefix.

For the child element hash I won't rely on `StoredQueryDescriptor.hashCode()`. I haven't confirmed it is content-based. If it isn't, the hash would change between loads and make clients think a metric changed. Hashing the name and query text with `Objects.hash` ties the hash to what defines the metric. It changes when the query is edited.

Edge cases: the bare prefix "-issues-" without a separator maps to no query, so it stays a directory. A folder path that happens to be a prefix of some names is not a stored query, so it is also a directory. In the listing, a child is only treated as an element when it came from an existing key. So the descriptor fetched for it should never be null, though a concurrent delete between the key scan and the lookup would break that. Entries previously written to the old "issue-metrics" store are no longer read at all. Whether existing projects need their data moved over still needs a look.

Callers have to follow. `IssueMetricQueryUtils.getIssueMetricEntry` is being reworked around retrieval strategies. It uses this index for the folder structure and throws a bad request when a non-issue path names no query. `ElementMetricService` also routes spec item and test query paths there. Anything that wrote `IssueMetricDescriptor` values into `IssueMetricIndex` must now write `StoredQueryDescriptor` values by name into `IssueQueryIndex`. The test fixture in `MetricAndUploadServicesTest` changes that way.

The test should pin down the mapping end to end. It stores "team/open" and "team/closed" as queries in `IssueQueryIndex` and adds three issues, two open and one closed. Requesting metrics for "-issues-/team/open" should give 2, and "-issues-/team" should give 3, the sum over its queries. That proves the folder derives from the stored names with no separate metric entries. It is also worth covering that a test query path with an empty query counts zero tests, and that a spec item path naming no stored query is rejected.